On the 发布装车单 flow (销售过磅), picking 装车型号 opens a list of rolls to choose from. There is no test that checks what each roll row shows. A row should display its roll count and tonnage as 入库数量, for example "2卷/1.5吨", and its inspection result as 检验信息, for example "合格". Pinning this down keeps users from picking rolls without seeing stock and quality.

The existing tests in PublishZcdTest cover publishing a 装车单 as 销售过磅 and 采购过磅. They check the request parameters, such as zcck and isLspz, and the "发布成功" toast. Nothing checks the roll chooser that opens from the form's sell_cplb field, which is ChooseFzpList. If its row binding drops or mislabels the quantity or inspection fields, no test fails. I want a test that goes through the real navigation: sign in, open the FaBuZhuangCheDan leaf, choose 销售过磅, wait for the form to show the plate 冀B12345, tap useLast to fill the earlier fields, then tap sell_cplb.

On ChooseFzpList I find the row by its "2卷/1.5吨" text. I join all of its texts and assert that it contains both "入库数量 ： 2卷/1.5吨" and "检验信息 ： 合格". Checking the label and value together matters, because the number could appear under the wrong label. The label spacing and full-width colon have to match the layout exactly. The joined row goes into the assertion message, so a failure shows what the row actually displayed. This depends on the fake backend returning such a roll, which still needs checking. The only other change is a static import of assertTrue.